Several fragments, the pick ticket screen among them, copy a value into a temporary local that is used only once and then never touched again. Examples are a status copied just before a confirm dialog, and a tracking object copied before the weight screen opens. These copies add noise and make a reader wonder whether the copy matters. The code should pass the values straight through, with behaviour left exactly as it is.

In the pick ticket confirmation, `finalStatus` is just `status` copied so the OK button's lambda can capture it. The lambda calls `sendPickTicket` and also sets `pickTicketSelected.WMSPickStatusId` locally before dismissing. Capturing `status` directly only compiles if `status` is effectively final. The lowercase declaration suggests it might once have been assigned conditionally, so I still need to check that nothing in the method reassigns it after it is set. If something does, the copy has to stay or the computation has to be restructured. In the barcode loop, `itemTrackingNew` is declared, set to `this.itemTrackingSelected`, and handed to `showDetailRW`. Passing the field directly is the same call. The `else` branch that passes `null` so that `showDetailRW` picks or creates the line itself is unchanged.

The same single-use temporaries appear in other fragments, so I'm inlining those too. They are the resync page offset passed to `nextPage`, the error drawable in the inventory fragment, the last-index comparison when paging tickets, and the parsed `Struct_Item`. None of these alters evaluation order or null handling. I'm keeping the existing comments, since they explain intent rather than the removed names. No new behaviour needs a test. A quick regression check should confirm that confirming a pick still sends and stores the chosen status, and that scanning a random-weight GTIN with the item form open still edits the selected tracking line.